In the shipping department list, rows for the default department set no text. When a view is recycled, such a row can still show the delivery info of whatever row it held before. Default rows should always appear empty, however the list has been scrolled.

In ShippingAdapter's getView, the branch that is not choose mode sets tvShipping to deliveryInfo only when isDefault differs from ShippingDefaultStatus.DEFAULT.getIsDefault(). For the default entry it does nothing. A convertView taken from another row keeps that row's text, and the existing comment already says so. In choose mode the picked marker is handled both ways, with ivChose made visible or invisible, but the text path has no else branch. The fix is to give it one and set the text to an empty string. I won't hide the view, because that would change the layout and whether other rows show it. I'll also reword the class doc and the comment to say the default entry is shown empty.

BeforeInquiryListAdapter has the same problem in the requester line and the accessory count, so it gets the same treatment. A test should bind a non-default row, then reuse its view for a default row and assert that tvShipping is empty.